The account update task that closes or refreshes the trade context menu no longer works with the event listener interface it claims to implement. Its handler is named differently from the interface's single `onEvent(Object, int, int)` method, so it does not override it. It also reads menu fields under old names. It should again receive published events and refresh or close the menu as before.

`AccountUpdateTask` implements `EventListener`, which declares only `onEvent(Object, int, int)`, but the handler is called `onUpdate` and still carries `@Override`. Nothing matches, so the class does not build and cannot receive events. Sibling listeners such as `AccountResultCallback` and `GroupsLoadListener` have the same problem with their own names. I'm renaming the handler to `onEvent` and keeping the body. I could bridge the old name with a default method on the interface. But the interface has one method and the publisher probably calls it by that name, so one shared name is the simpler fix.

The body also uses `TradeContextMenu` fields that are being renamed: `selection` becomes `quoteRow`, `data` becomes `payload` and `closer` becomes `host`. That rename in the menu class has to land together with this one. The logic stays the same. Mode 0 returns early when there is no `Terminal` instance or no `quoteRow`; otherwise it calls `updateMenuItems`. Other modes with a `quoteRow` compare `menu.ticket` to the current login through the null-safe `Preconditions4.areEqual`, and compare `payload` to the server hash with `Arrays.equals`. If either differs, the menu is closed.

A test should call the task through the interface. It should pin down three things: mode 0 refreshes the items, a changed login or hash closes the menu, and the menu stays open when both sides are null.